The account-page tests (changing the password and sending feedback) are unreliable. After tapping submit, each one sleeps for a fixed second and then checks the backend. A slow request makes the test fail even though the app is fine, and a fast one still wastes the full second. The password test also accepts a screen that is merely "finishing" when it should require that the page has really closed. The same log-in, backend and cleanup setup is copied into every page test class. I want these tests to wait for the real outcome, and I want that shared setup defined once.

Right now AccountPagesTest builds its own AppDriver. It reserves the backend port in a @BeforeClass. In @Before it starts the backend, initializes the app and logs in the resident. In @After it finishes the driver and stops the backend. SettingsPagesTest and SelectCommunityActivityTest repeat this block almost word for word. After submit, the tests call driver.settle(1000) and then assert once against backend.state(), so the result depends on the network call finishing within that window. The password test then allows driver.top() to be null or finishing, which is a weaker check than "the page is gone".

I move the setup into AppTestSupport as JUnit rules. A class-level rule reserves the port. A per-test rule owns the driver, initializes the app, starts a fresh backend and optionally logs in, and in after() finishes the driver and stops the backend. The boolean lets tests that need a logged-out start reuse the same rule. I prefer rules to a shared base class because the test classes already use a runner annotation, and rules compose without forcing an inheritance chain. The per-test rule has to expose its driver so each test class can keep the field it uses today. reservePort must return early when a port is already taken, since the class rule runs once for every test class. The server setting also needs to reach OkHttpRequest when the backend address is stored. Otherwise a fresh backend may not be picked up.

For the waits, I poll with driver.until. I allow up to 10000 for the backend state to show the new password or a non-empty feedback list, and 5000 for top() to become null. The tests should pin down three things: the stored password actually changes, the page actually closes, and the feedback entry text is exactly the resident prefix followed by the message.